The socket service has lint-level clutter. A bare pingSender() call discards its result right before the call that actually collects it. There is a throwaway local in the download progress log and a redundant Intent type annotation in startApp. Tidy these without changing behaviour, so the ping path reads unambiguously.

In the service setup, pingSender() is called once on its own and then again inside asyncScope.launch, where its result is collected and each emission logs "send pindg to watchdog". Since the result is collected, pingSender probably returns a cold Flow, so the bare call builds a flow nobody collects and likely does nothing. It reads as if pings start twice. Before deleting it I still need to check that pingSender has no side effects outside its flow builder. If it does, removing the call would change startup. The launched collector stays as the single path that sends pings.

The other two edits are cosmetic. I inline getProgressDisplayLine(it) into the progress log string, and I drop the explicit Intent type in startApp. The log text and the intent flags stay the same. This matches the same style sweep elsewhere: redundant async/await pairs, stray semicolons and needless casts. A test, if any, should only confirm that the watchdog ping is still emitted after the service starts, and that it is emitted once per interval, not twice.